When a user picks a downloads folder through the system document-tree picker, the app stores only the folder's name (for example "Podcasts") instead of its full location on storage. Downloads then cannot find the chosen folder. The setting should hold the folder's real filesystem path, including on removable volumes.

Right now, once the picked tree is readable and writable, I call setDownloadsCustomPath with file.getName(). That is just the DocumentFile's display name, a bare folder name, and it does not say which volume the folder is on or where. The tree URI already carries what I need: DocumentsContract.getTreeDocumentId(treeUri) returns "volume:path in volume". I split it on the first colon only, so a path that contains colons stays whole. For "primary" I resolve against Environment.getExternalStorageDirectory(). Any other volume id I map to a folder of that name under /storage. When the id has no path part (the volume root), I use an empty child, which gives the volume itself.

I would rather not query DocumentFile for a path, because it has no public way to get one. Parsing the id is simple and works offline. A test should pick "primary:Podcasts" through onActivityResult with a stub storage provider that reports a writable directory. It should then check that the activity finishes and that the stored path equals the external storage directory joined with "Podcasts".